On the color test brightness screen, the tip bottom sheet can stack, so more than one copy appears at once. This happens after a configuration change, where the sheet is restored while the view is recreated. Only one tip sheet should ever be visible.

Right now showTipBottomSheet creates and shows a new ColorTestBottomSheet under the tag "COLOR_TEST_BRIGHTNESS" every time the view is created. That includes coming back from the back stack. The child fragment manager restores an existing dialog fragment on its own after things like rotation. If the sheet is still open at that point, the fragment restores it and then adds a second one, and the user has to dismiss both. The fix is to look up the tag with findFragmentByTag on childFragmentManager and only show a new sheet when nothing is found. That keeps the "shown every time the view is created" behavior and drops the duplicates. I also update the KDoc to say so.

Checking the tag is simpler than tracking state in a saved-instance flag. The fragment manager already knows what is attached, and a flag could get out of sync with it. There is one edge case. If the earlier sheet was dismissed, it should be removed from the manager, so a return from the back stack should still show a fresh sheet. I expect that holds, but it needs checking. A test should rotate while the sheet is open and assert that exactly one fragment with that tag exists. It should also check that navigating back after a dismissal shows the sheet again.